The Internet Explorer capabilities in GmailDrivers are built through a private static helper that is named exactly like the DesiredCapabilities class. Readers easily mistake that call for a constructor call. The capabilities should be created directly so the code reads plainly and is easier to maintain.

Right now buildInternetExplorerCapabilities gets its object by calling DesiredCapabilities() with no new in front. That resolves to a private static method of the same name, and all it does is return new DesiredCapabilities(). It works, but the call looks like a constructor call with the keyword left out. A method named after a type also goes against Java naming habits and confuses readers. The helper adds nothing, so I will call new DesiredCapabilities() directly and delete the method rather than rename it. Renaming would keep an indirection that has no purpose.

The IE settings placed on the object stay the same, including ie.browserCommandLineSwitches set to -private, ie.ensureCleanSession, and ignoreProtectedModeSettings. The object returned is still a fresh instance. Before deleting the helper, I need to search the rest of the project for any other callers, since removing it would break them. A test could check that the built capabilities still carry those IE settings.